The order-handler code passes bare integers such as 0, 1, 6, 8 and 65 as the order data format when it loads orders through OrderViewAndData. Readers cannot tell what data each call fetches, and a wrong value is easy to slip in unnoticed. Each call should say which format it means, with no change in behaviour, so the handlers are easier to read and to review.

In this suspend handler, the task-suspend path calls OrderViewAndData.getOrderByHistoryId with a first argument of 0. It gets the order here only for its execution mode and state, which feed OrderTransactionHelper.checkTransactionAllowed, so it needs no order data. The same bare 0 turns up in the accept, receive and complete handlers, the event dispatcher and OrderTransactionHelper. Other callers pass 1, 6, 8 or 65. I want to use the named format constants that OrderCacheManager already has in place of these literals. I am not adding a new enum or changing the method signature, because that would touch every caller and the cache code for what is only a readability fix.

Here I swap 0 for OrderCacheManager.NO_ORDER_DATA_FORMAT and add the import. I still need to check that NO_ORDER_DATA_FORMAT is really 0, and that the constants the other files use match their old literals, so that behaviour does not change. Nothing else in the call changes. A test should confirm that suspending a task still loads the order at the given history id and still applies the same transaction-allowed check.